The overloaded static helpers in ViewUtilsApi21$$ExternalSyntheticApiModelOutline2 take parameters with meaningless names like i, i2, str and iArr. Anyone reading a call site or the helper has to look up the platform constructor or method it forwards to just to learn what each argument means. The parameter names should say what the values are, such as content-URI flags, encrypt and skip block counts, a track change type, a dex path and parent loader, a cutout mode, and styleable and default style ids. Behaviour must stay exactly as it is today.

Each helper being renamed is a one-line forwarder. One builds a JobInfo.TriggerContentUri from a Uri and an int. Others build a MediaCodec.CryptoInfo.Pattern from two ints, a TrackChangeEvent.Builder from one int, and a DelegateLastClassLoader from a String and a ClassLoader. One assigns an int to layoutInDisplayCutoutMode on a WindowManager.LayoutParams, and the last forwards to ViewPager2.saveAttributeDataForStyleable. The trouble is only readability. With names like i and i2, the two-int Pattern helper gives no hint which argument is the encrypt count and which is the skip count, and swapping them would go unnoticed.

I'll rename only the parameters, using the names of the matching arguments on the target APIs: flags, encrypt and skip, type, dexPath and parent, mode, and styleable, defStyleAttr and defStyleRes. Each forwarded call keeps its argument order, so the generated bytecode behaves the same. Parameter names don't affect overload resolution, so the set of m overloads, the empty m(), and m$1 stay as they are. Java callers don't bind by parameter name, so no other file needs to change. I'm not renaming the methods themselves to something descriptive, because callers may reach them by name. That would become a wider change.

The comment on the cutout helper says the value is stored unchecked. That is still true after the rename, since the body is the same assignment with a new name, so the comment stays. I have no new behaviour to test. A compile check plus any existing tests that call these helpers should confirm nothing changed, and it's probably worth checking that no reflection looks these helpers up by parameter name.